PlatformInfoProvider's create method takes a PaymentSettings object, but the component factory contract hands it a component container when it builds instances. Because of this mismatch it does not properly implement InstanceFactory, and component registration cannot call it. Its create method should accept the container that the component framework supplies.

PlatformInfoProvider implements InstanceFactory and overrides create, but its parameter is typed as PaymentSettings from the settings package. That type has nothing to do with the component system. The factory is picked by kind; kind 0 builds a LibraryValue named traceName. It is almost certainly meant to be called by the component runtime, which passes a ComponentContainer. So the override is wrong, probably because the interface signature moved or the import was mis-resolved. I want the parameter to be ComponentContainer. That means importing components.ComponentContainer and dropping the PaymentSettings import, which nothing else here seems to use. I'm keeping the parameter name `settings` to avoid touching the body, even though the name now reads oddly.

The body reads kind, target and traceName from fields. I still need to check whether any branch calls methods on `settings` that exist only on PaymentSettings. If one does, it has to go through the container's lookup instead. The InstanceFactory interface itself probably changes alongside this, so other implementers need the same fix. A test should register this factory, resolve it through a container, and confirm that kind 0 yields a LibraryValue carrying traceName.